On the Account details screen, the delete-account and log-out buttons do nothing when tapped. Each should ask for confirmation in a dialog and then act: deleting sends the deletion request, and logging out clears the stored user and returns to sign-in. Unpaid users need this because their drawer will no longer carry its own Log out entry.

Right now AccountDetailsActivity watches loginViewModel.events and hands each event to an AccountRowListener, but account_delete_button and account_logout_button in its layout have no click handlers. The DashboardRepository is also changing so that unpaid users get the premium navigation list instead of their own list, which had Log out. After that, Account details is where unpaid users log out, so both buttons have to work. The existing AccountActionClickListener already takes the activity and an action kind and, as I understand it, shows the confirmation dialog. So I only need to attach it: kind 0 to the delete button and kind 1 to the logout button. I look each button up through binding.root.findViewById, which probably works even if the binding class has no field for them. I still need to confirm those ids exist in the inflated layout. I am not writing a new dialog inside the activity because the listener already handles this.

Tests need to pin down both flows. For deletion, confirming the dialog should reach the server as a ticket with subject "Delete Account" and the user's e-mail and VPN username. For logout, the drawer test for an unpaid user should now open Account details, click logout, confirm the dialog, and end up with the stored user removed and the sign-in screens open. The old drawer Log out row no longer applies.